The list ViewModel base class offers more than the library means to support. Besides item clicks it has a long-click listener and a single-item change notification, and every bound item view gets its long-click handler reset whether or not anyone asked for one. Item views should be left to the holder for long presses, and the public API should shrink to the click listener and the remaining change notifications.

Today ViewModel keeps an onModelItemLongClickListener next to the click listener. When an item is bound, it calls holder.itemView.setOnLongClickListener with either a wrapper that forwards data, dataPosition and layoutPosition and returns true, or null. So the model takes over long-click on every item view, even for models that never set a listener. I believe passing null there still leaves the view marked long-clickable, but I want to confirm that on the platform. There is also notifyItemChanged(dataPosition), which reports to dataChangeListener.onDataChange with startPosition + dataPosition as the adapter position. It sits beside other notify methods that stay.

I am dropping the long-click field, its setter and the binding block instead of only skipping the null case. Keeping a half-supported listener would still leave the model in charge of long presses. Holders can still set their own long-click handler in onBindData, which runs after the click binding. Click handling stays as it is. Before deleting, I need to search the project for callers of setOnModelItemLongClickListener and notifyItemChanged, and probably also drop the OnModelItemLongClickListener interface if nothing else uses it. A test should check that binding still wires the click listener with the right positions and no longer installs a long-click listener on itemView.